Fragments built on NDBaseFragment have no shared way to navigate with generated NavDirections. Each screen calls its nav controller directly, and a call made after the fragment is detached, or one fired twice, can crash the app. Screens need a single guarded call for this.

Right now NDBaseFragment offers helpers for dialogs, such as dismissDialog, and for going back through navigateUp2. It offers nothing for forward navigation. Subclasses call findNavController().navigate(...) themselves. If that happens from a callback that runs after the fragment has been removed, findNavController can fail. Also, navigating from a destination that is no longer current can throw. I want one method on the base class that takes a NavDirections, returns quietly when the fragment is not added, and otherwise hands off to the existing NavigationHelper.navigateSafely together with findNavController(). The helper should probably already deal with a stale current destination, but I still need to confirm that.

Putting this on the base class is better than repeating the isAdded check in every fragment. Subclasses still use raw navigate calls with action IDs, so they can move over gradually. A test should check two things: a detached fragment does not call the nav controller, and an attached one forwards the directions to the helper.